Callers building channel follow rows can only chain the setData/setOnClickListener-style setters through the builder. They cannot set a string id, data, sort type or click handler through the shorter property-style calls that other Epoxy models offer. Rows should be configurable that way, fluently, without casting.

Right now ChannelFollowRowBuilder exposes only the set-prefixed methods, such as setData and setOnClickListener. ChannelFollowRowBindingModel's id(long) returns a plain EpoxyModel, so chaining breaks after an id call. Controllers that want to write id("…").data(channel).sortType(sort).onClick(listener) have nothing to call. I'll add id(CharSequence), data, sortType and onClick to the interface. Each implementation in the model just forwards to the existing setter (setData, setSort, setOnClickListener), or to super.id for id, and returns the concrete type. That way onMutation and the listener wrapping stay in one place rather than being duplicated. id(long) also gets the narrower return type.

GameCellModelBuilder and GameCell get the same treatment so the models stay consistent. Other builders probably need a look too. A test should pin down that data() returns the channel passed in, that sortType reaches setSort, and that onClick installs a wrapped listener the same way setOnClickListener does.